The filter picker dialog only speaks in plain integers. Its callers set the current filter as a list position and get a position back when the user taps a filter. The screens that drive the GPU preview, however, think in filter types, so each of them has to translate between the two. Its state is also open for anyone to overwrite at any time. I want the dialog to accept the current filter as a filter type and report the chosen filter as a type, with a single clear way to configure it, while existing integer-based use keeps working.

Right now `FilterDialog` exposes `filterType`, `showBeauty`, `beautyLevel`, `typeCallback` and `beautyLevelChangeCallback` as public mutable properties. Callers assign them before showing the dialog. The filter value is a plain index, and the type callback hands back an index. That index is probably the position that `FilterTypeAdapter` reports when a row is tapped. The GPU side works with `MagicFilterType` values, held in order in `SlideGpuFilterGroup.types`. So each caller has to know that a filter's position in that list is its identity in the dialog. That is easy to get wrong, and the knowledge sits in several places.

I want that mapping to live in the dialog. I'll make the five properties private and add setters. `setFilterType(Int)` and the `(Int) -> Unit` form of `setTypeCallback` keep the old index-based behaviour for callers that already use it. New overloads take a `MagicFilterType?` and a callback that receives one. Both are defined by the filter's index in `SlideGpuFilterGroup.types`, and I'll note that in a doc comment. For the callbacks I'll add two small `fun interface` types. Callers written outside Kotlin, or callers that prefer a named interface, can then pass one. The typed callback simply wraps the index callback, so there is still one stored callback and one call site. The alternative is to keep the public properties and add computed typed views beside them. That would leave two ways to write the same state, so I prefer private fields plus setters.

Edge cases come from the mapping. A null type, or a type that isn't in `SlideGpuFilterGroup.types`, gives `indexOf` a result of -1. I clamp it with `maxOf(..., 0)` so the dialog falls back to the first filter and not a negative position. Going the other way, I use `getOrNull` on the index. If the dialog's list of names ever holds more entries than the GPU type list, the callback gets null instead of throwing. The nullable parameter tells callers they must handle that.

In `initView` the lookups go into non-null `lateinit` fields. I'll add `!!` to each `findViewById` so the assignments type-check, probably because the SDK now marks that method nullable. A missing id will then fail right at the lookup, not later at first use. Because the properties become private, every caller that assigns them directly must move to the setters. I still need to search the project for those uses and update them, most likely on the camera or video screens.

A test should pin down the mapping in both directions. Setting each entry of `SlideGpuFilterGroup.types` should give its own index. Setting null or an unlisted type should give 0. A tap at a given position should deliver the matching type to a typed callback, and null when the position has no type. It should also check that the beauty-level callback gets the seek bar value unchanged, and that the integer setters behave exactly as the old properties did.